Every screen overrides the shared screen hooks under its own numbered or ad-hoc name. The profile screen has handleEvent5, setUiType, onResumePost and checkResponse. The contacts screen has handleEvent11, initUiType, onCreate4, onResume2 and handleResponseCode. The invite screen has its own variants too. This makes one common base screen impossible to share, hard to read, and easy to wire up wrongly. The profile screen should take part in a single, uniform screen lifecycle and event/result handling contract used by all screens, with no change to what the user sees.

Right now the profile screen plugs into its parent through methods whose names are unique to this screen. Engine replies arrive in handleEvent5. The UI type (15) is set in setUiType. Resume-time work such as tracking "User Profile" runs in onResumePost. Every result code is judged by checkResponse. The other screens do the same job under different names: handleEvent11 and handleEvent15, onCreate4 and onCreate5, initUiType, onResume2, handleResponseCode. A single base activity cannot call these in a generic way, and that is the need. The shared base describes one contract. onCreate runs onPreCreate and then onCreateContent. onResume makes the screen the receiver of engine replies and then runs refreshUi. Replies come in on the main thread through handleEvent, with msg.what as the event code, msg.arg1 as the result code and msg.obj as the server response.

For this screen the work is a rename onto that contract. setUiType becomes onPreCreate, still assigning uiType = 15. onResumePost becomes refreshUi. handleEvent5 becomes handleEvent. Each checkResponse call becomes handleResultCode. That covers the state lookups in both country-selection paths, the picture-delete confirmation, the 101-or-else branch after updateProfile, and the cases in the event switch: 23/65/76, the save result, and 68 for states. Because all of these carry @Override, the compiler confirms that the names match the base, which is the main guard against a hook silently never being called. I could add bridging methods in the base that forward the old names to the new ones. That would keep two vocabularies alive and invite the same drift again, so I'm renaming outright.

The bodies must not change. The save path still shows the saving progress dialog on 101 and hands other codes to result-code handling. The -10000 check that shows the "not saved" toast still comes before the result-code check. The delete flag is still set before updateProfile, so the save response does not close the screen while a picture delete is pending. The awaitingStateList flag is still set before getStates and cleared only when the dialog opens, so a null or error result leaves it for the states event in handleEvent to finish. The comments that mention handleEvent5 and checkResponse need updating to the new names, or they will point at methods that no longer exist. The log text "onResumePost onResumePost" inside refreshUi is only a string and I'm leaving it alone.

One thing needs checking. The contacts screen calls super.handleEvent(msg) first, but this screen's handler does not call super. The base class probably does routine work in handleEvent, and I need to confirm that skipping it here matches the old behaviour of handleEvent5 rather than silently dropping something. The same goes for whether handleResultCode treats 100, 101 and -10006 the way checkResponse did. The base declares those as its OK, pending and no-network codes, but the exact return values still need a look.

The contacts and invite screens get the same renames at the same time, and so do any other subclasses of the base. Otherwise the build breaks on the @Override annotations. Any remaining callers of the old names elsewhere in the project should be searched for as well.

A test should confirm a few things. Opening the profile screen results in uiType 15. Resuming it triggers the "User Profile" screen tracking. An engine message for events 23, 65, 76, the save event and 68 reaches handleEvent and follows the same success and failure paths as before. In particular, a save with a pending picture delete does not leave the screen, and a states reply with a success code opens the state dialog.